The watch history screen, like several others in the app, wires its callbacks as one-off inline lambdas: the back button, pull-to-refresh, and the key matching used when a history row is removed. Other screens already route this kind of wiring through the project's shared click and callback dispatchers. Please move the watch history screen onto those shared handlers so callback wiring is uniform across activities and easier to maintain. User-visible behaviour must not change. Back still closes the screen, pull-to-refresh still reloads from scratch with the spinner shown, and removing an entry still drops every row with the same key.

Today `WatchHistoryActivity` uses inline lambdas in three places. The back `ImageView` calls `finish()`. `swipeRefresh` calls `loadHistory(reset = true, silent = false)`. `removeItem` compares `it.key == item.key` twice: once to strip every matching entry from `items`, and once through a local `key` to find the single adapter row to remove and notify. The retry button also uses a lambda, but I am leaving it alone for now.

I want to use the existing shared dispatchers rather than write new listener classes by hand. `ClickHandler` with a kind and a target already serves as a generic `(Any?) -> Any?` callable elsewhere. `DispatchingCallback` already acts as a refresh listener for another activity. `ActionClickListener` takes a kind and the activity for back buttons. So back becomes `ActionClickListener(6, this)`, refresh becomes `DispatchingCallback(12, this)`, and both key matches become `ClickHandler(12, item)`, invoked on each element and cast to `Boolean`. The local `key` is then unused, so it goes.

Each of these kinds needs a look in its dispatcher. Kind 12 in `ClickHandler` must return `it.key == item.key` as a Boolean, or the cast fails. Kind 6 in `ActionClickListener` must call `finish()`. Kind 12 in `DispatchingCallback` must call `loadHistory(reset = true, silent = false)`, so that method has to be reachable from outside the class. Kind numbers are shared across screens, so I need to make sure none collides with an existing meaning. Building a `ClickHandler` inside the predicate creates one per element. That is harmless, but I could create it once. The counting rules stay as they are: all rows with the key leave `items`, `totalCount` drops by one but never below 0, and only the first matching adapter row is removed. A test should cover four things. Tapping back finishes the activity. A refresh gesture triggers a full, non-silent reload. Removing an entry with duplicate keys clears all of them from `items`, removes one adapter row, and decrements `totalCount` once. Removing when `totalCount` is 0 leaves it at 0.